When a chat room is joined by a game's id, the answer carries a room id that differs from it. Pages waiting under the game id never hear that the join succeeded, so the in-game chat page hangs. Every page waiting on that join should be told.

Today onJoinGroup keeps the room's info through updateGroupStub when res is non-null. It then calls onSuccess(groupId) only on the callbacks registered under groupId. The join answer, ChatRoomExt$EnterChatRoomRes, carries a gameId. A page that asked for the room by that game id probably has its callback stored under the game id, not under the room id. When the two ids differ, that page is skipped. I gather callbacks from both keys into one list and notify them all with groupId, so every waiter learns the real room id.

Edge cases: when res is null the room was already joined and no game id is known, so only the groupId waiters are told, as before. When gameId equals groupId I skip the extra lookup so no callback fires twice. The game-id callbacks stay registered under that key. I am also moving the callback registration in ImSvr after rejoinChatRoom, since the join asks the server unless the room already has this page's callback. A test should check two things. A callback registered under a game id must get onSuccess with the room id after a join whose gameId differs. When the ids match, a callback must be notified exactly once.